The third-party cookies settings screen installs its list's window-insets listener through a project-local helper and reads an unused static tag map first. Other screens call androidx ViewCompat directly. This screen should do the same, so insets handling is consistent and easier to follow.

In ThirdPartyCookiesActivity, the RecyclerView gets a ReportSubmitHandler((byte) 28) as its insets listener. The code first assigns ViewCompatUtil.tagMap to a local WeakHashMap that nothing reads. It then calls WindowInsetsCompatHelper.setWindowInsetsListener. What that helper does beyond forwarding to the platform is unclear. The unused map read looks like a leftover static-initialization touch. Sibling fragments such as SwipeFragment, SiteFragment and ActionListFragment already call ViewCompat.setOnApplyWindowInsetsListener directly, and they are dropping their own dead WeakHashMap locals too. I'll follow that pattern: import androidx.core.view.ViewCompat, delete the tagMap local and the ViewCompatUtil import, and call ViewCompat directly.

Edge cases: I have to confirm that WindowInsetsCompatHelper does nothing extra, such as dispatching insets at once or holding its own registry. I also need to check whether the class still uses it elsewhere before removing its import, and whether the WeakHashMap import is still needed. SwipeActionFragment makes the same switch from ViewCompatUtil.setInsetsListener. A test should check that the list still gets its padding when insets are applied.